The settings save/cancel buttons no longer match the shared button components. The UI-components library renamed its parameters: the label is now `text` and the outline is now `borderStroke`. Callers still pass `buttonText` and `border`, so the settings screens fail to compile. These call sites need to be brought in line so the module builds again.

`SettingsSaveCancelButtonsComposable` lays out two `PrimaryTextButton` calls inside a `ColumnScope`. The save button fills the width and uses the primary container color. The cancel button is transparent, outlined with a 1.dp `neutral600` stroke, and enabled only when input is unlocked and there are unsaved changes. Both pass their label as `buttonText`, and the cancel button passes its outline as `border`. Those named arguments no longer line up with the shared button's signature, which now expects `text` and `borderStroke`. The discard-changes dialog has the same rename to handle, so this looks like a sweep across callers.

I'll just rename the arguments. Adding an adapter or keeping old aliases in the library would leave two spellings for one thing. Colors, shapes, padding, enabled logic and the stroke values stay exactly as they are, so nothing should change visually. Compilation covers the rename itself. A preview or screenshot check of both buttons, including the cancel button's disabled state, would confirm the look holds. I still need to search for any other `PrimaryTextButton` callers that pass `buttonText` or `border`.